The master-data settings test waits fixed amounts of simulated time after opening claims, fetching the latest data and clearing the cache. This makes it both slow and fragile: if the background work takes longer, the assertions run before it finishes. The test should wait until that work is actually done and then check the results.

Right now settingsFetchesTheLatestDataAndClearsTheCache calls host.run with fixed durations of 3000, 2000 and 3000 before asserting on ClaimDbDao contents, the progress dialog's "Company data updated" message, and MasterData.isMasterDataParsed. Those numbers are guesses about how long the background fetch and the cache clear take. If the background work is slower, the assertions flake. If it is faster, the test just burns time. The fix is to wait on the work itself. I plan to use the PairingSteps helpers: call trackBackgroundWork once, right after pairAlice, so later background jobs are tracked, and call settle(host, 500) in place of each fixed wait. Unlike a longer fixed run, settle should drive the host until tracked work drains. I still need to check that settle really waits for idle background work and does not just run for the given time.

I am leaving host.run(4000) between the success dialog and the clear-cache click alone. That one probably waits for the dialog to dismiss, not for background work. The assertions stay as they are: after settling, the claims list is non-empty, the dialog text matches, and after the clear the list is empty while master data stays parsed.